The QR capture activity tests only reset the stored uid and token before each test. Any other stored share settings leak from one test into the next, so results can depend on test order. Each test should start from a clean state, as a fresh install would.

Today setUp in QRCaptureActivityTest calls Device.setUp and then nulls the current uid and token on the ShareManager instance. The @After tearDown only resets the static popups, mPopupWindow_Success and mPopupWindow_Fail. Any other preference the activity or ShareManager writes stays in place between tests. If a test leaves a setting behind, the next test probably sees it, and outcomes can change with test order. The cleanup is also split across two methods that each do half the job.

I want a single reset that covers everything. ShareManager.clearShare probably wipes all stored share data, not just uid and token, so I call it from tearDown and have setUp call tearDown after Device.setUp. That way setup and teardown can't drift apart again. I still need to check that clearShare really clears uid and token too; otherwise I'd lose what setUp reset before. Calling tearDown from setUp is harmless because nulling the popups is idempotent. A useful test would store an arbitrary setting in one test and assert that it is absent at the start of the next.